Day category cards sometimes show the wrong dot colours, and recycled rows can keep a day image that belongs to a different position. Each card should show only its own colours and image, however the list scrolls or rebinds.

In DayCatAdapter's bind, I obtain the icon drawable and call setTint with the colour from colorResIds[colorIndex]. Drawables loaded from the same resource share their constant state, so tinting one instance likely recolours every other card that uses that resource. The fix is to call mutate() before setTint. That gives this drawable its own state, and the same instance can still be set as the background of both dotOne and dotTwo. The other approach I could take is to load a fresh drawable each time. mutate() is simpler, and it matches what I'm doing in MyPlan_Adapter and ColorListAdapter, where each row's circle background is mutated before setColor.

The second bug is recycling. The day image is only set when iconPos is below 7. Any other holder keeps whatever image it showed last, so I clear it with setImageDrawable(null) in the else branch. A test should check two things: that cards with different colorIndex values keep their own tints, and that after scrolling, a row at iconPos 7 or higher shows no background image.